The game activity still carries placeholder pay codes in doBilling ("YOUR_PAYCODE_02" and so on), so every purchase in the shop starts an order with a code that cannot correspond to anything real. Each item id from "001" to "010" needs its actual pay code, including the two character skins, which the shop sells as "005" (Ali) and "006" (Mary). Key releases should also reach the activity's own key-up handler. Scene layout, touch conversion and the renderer need a way to be told the game buffer size.

Right now doBilling turns a shop id into a price string and passes it with mListener to order(d_activity, price, mListener). Every branch assigns a "YOUR_PAYCODE_xx" placeholder, so no purchase can line up with a real product. I am replacing each placeholder with the real code for that item. The mapping is not a simple offset. "005" gets the code ending 807, "006" gets a code with a different prefix, and "010" wraps to the one ending 801. Copying the pattern of the placeholders would put the skins on the wrong products. I will note the skin ids in the Javadoc and keep the existing rule that an unknown id leaves price at its last value. I still need to check that the listener handling purchase results recognises these same codes. If it doesn't, a completed order would grant nothing.

The activity already has a KeyDown hook that returns false. Nothing I can point to here routes the system key-up callback into a matching handler. I am adding onKeyUp, which forwards to KeyUp(keyCode, event), so subclasses get release events the same way. I need to confirm that KeyUp is defined next to KeyDown in this class.

The new window and scene code takes buffer-sized local coordinates, and GLRender.Changed maps a bufW x bufH buffer onto the screen. So the activity needs one place that records the buffer size. I am adding a setSize(w, h) that stores d_bufWidth and d_bufHeight. I am not computing the size from the surface, because the renderer, scenes and touch scaling all have to agree on one fixed logical size. A test should pin down two things: each id maps to its own code, with "005" and "006" distinct and correct, and an unknown id leaves price unchanged.